The service expense summary screen sends no analytics, so we cannot see how people use it, for example which chart type they pick. It should report usage events through the app's standard analytics logging, the same way other screens do.

TKMServiceExpenseSummaryFragment extends BaseViewModelFragment and implements ChartTypeListener. It keeps an adapter, a selectedChartType and a private TKMServiceExpenseDataSource, but it has no analytics logger, so nothing it does is reported. I want to use the same logger the rest of the app probably uses, AnalyticsLogger2, and get it through dependency injection with an @Inject lateinit field. The alternatives would be creating a logger inside the fragment or pulling one from a static holder. Injection keeps the fragment consistent with other screens and lets a test replace the logger with a fake.

Field injection only works if the fragment is actually injected. I still need to check that BaseViewModelFragment, or the component it relies on, injects this fragment before the field is read. Otherwise the lateinit field throws on first use. The logging calls go in the fragment's event handlers, such as the chart-type callback, and they may require changes in other files. A test should inject a fake AnalyticsLogger2 and check that the expected event is sent when the chart type changes or the screen opens.